The unlock-pack dialog, like the other unlock dialogs, uses ButterKnife annotations that name no view. Its name, description, price and preview fields never bind, and the close and unlock buttons do nothing. Each annotation should name the view it targets so the dialog works.

In DialogUnlockPack every @BindView and @OnClick is bare. ButterKnife has nothing to resolve, so it cannot bind gameName, gameDescription, gameUnlockPrice and preview from the dialog_unlock_pack layout, and it cannot wire onCloseClick or onUnlockClick. The fix is to name the layout ids explicitly. The sibling dialogs need the same ids: unlockGameName, unlockGameDescription, unlockPrice and unlockGamePreview for the fields, close for dismissing, and unlockGameBtn for the unlock action. Keeping those names lines this dialog up with the rest. I keep the ids consistent rather than inventing new ones. I should still check that dialog_unlock_pack actually declares each of them.

The body of onUnlockClick stays as it is. Its comment says a balance equal to the price is enough, and only a strictly smaller balance is refused with a toast and an analytics event. The sibling dialogs get the same annotation fix at the same time, and their analytics calls are renamed. A test should open this dialog and check that every field is non-null after binding. It should also check that tapping close dismisses the dialog and that tapping unlock reaches onUnlockClick.